Two things on the store's brands path look wrong and nothing in the tests guards them. On the brands list, the search field's text or hint can end up the same colour as the field's own background, so what the user types or the hint may not be readable. After tapping a brand, the tab host's header should show that brand's name as its title, and the title must sit clear of the back arrow instead of under it. Both should hold and stay held, since they are what a shopper sees first on these screens.

The brands path test already opens the categories tab, goes into the brands list, and checks that the search field carries the "Search brands" hint and spans more than half the root's width. It then taps Leafline and waits until only "Green Tea" is listed. It takes pictures of both screens but asserts nothing about colours or about the host's header, so an unreadable field or a title drawn over the back arrow would get through.

For the field, I plan to read the ground colour straight from its background, cast to GradientDrawable and take the default colour of its colour state list. I then check that it differs from both currentTextColor and currentHintTextColor. This is only an inequality, not a contrast ratio, but it catches the case where text or hint blends into the ground. If the background ever stops being a GradientDrawable, or has no solid colour, the cast or the null assertion fails loudly. I think that is better than quietly passing.

For the brand details, the title belongs to the tab host, not to the brand screen. So I look up the shown RalbeZaFragment through StartTest.shown and use its binding. The back arrow is the first ImageButton among the toolbar's children. I compare window x positions from getLocationInWindow and require the title's left edge to be at or past the arrow's left edge plus its width. I also check that the title text is exactly "Leafline". Using window coordinates means the check does not depend on how the title and toolbar are nested. That is probably how ToolbarNavListener places the title, but it still needs a look.

The host's header handling is changing alongside this. HostStoreCallback now hides layoutHeader on the search screen, which has its own back arrow. The brand details screen should still show the header, though this test does not assert that the header stays up there. I also update the class comment to mention the readable field and the brand's name in the title. The new imports are GradientDrawable, View, ImageButton, children, StartTest and RalbeZaFragment.